The sponsor screen's auto-advance timer and its swipe handling are built on wrapper types whose names say nothing about what they do: a tick handler, a stream-operator set, a cancellable, a subject and a gesture detector whose inner field has to be cast back to reach `onTouchEvent`. Nobody can tell how often the timer ticks, which thread it runs on or how it is stopped. I want the screen written against plain RxJava 1 and the AndroidX gesture detector. It should behave as it does now: the progress bar fills over the widget's interval, the timer survives rotation, flicks advance when allowed, and everything is cancelled on leaving.

Right now `SponsorScreenActivity` builds its timer from several pieces with unclear names. A `MultiTargetHandler` wraps a `DispatchHandler` on `SchedulerProvider`'s timer scheduler, and a `TickCountOperator(timeInterval2)` is applied to it. That result is passed through an `f3` object together with the worker scheduler, then `StreamOperators.DEFAULT`, then a `SchedulerOperator` onto `UiSchedulers.mainThread()`. Finally it is pushed into an `rx.subjects.a_2` through `subscribeActual`. The progress subscriber attaches via `n(operator).z(...)`. From these names I can guess each step, but I can't confirm any of them. The gesture side has the same problem: `o_2` is stored, and `onTouchEvent` casts its field `a` to `GestureDetector`.

The rest of the screen now expects standard types. The retained fragment holds an `rx.Observable` and a `BehaviorSubject`. `UiSchedulers.mainThread()` returns an `rx.Scheduler` that posts to a main-looper `Handler`. The gesture listener is an ordinary `SimpleOnGestureListener`. So the activity's fields become `Observable`, `BehaviorSubject`, `Subscription` and `GestureDetectorCompat`, and the wiring is restated in those terms. I won't add a new abstraction over it, because the operators in RxJava 1 already say what the old chain seems to have done.

The tick stream becomes `Observable.interval(0, 50, MILLISECONDS, Schedulers.computation()).take(timeInterval2)`. The count keeps the existing formula of interval seconds times 1000 over 50. With 50 ms ticks, that count spans the widget's interval, which matches `progressBar.setMax(timeInterval)` as far as the bar is concerned. I still need to check that `ProgressSubscriber` treats each emitted value as a tick index or step in the way it treats the current ticks. The UI branch is `subscribeOn(Schedulers.io(), false)`, then `onBackpressureBuffer()`, then `observeOn(UiSchedulers.mainThread())`. I read the worker-scheduler hop and the default operator as exactly that, though this is an inference. The branch is subscribed straight into the subject, and I keep the explicit null check that throws "observer is null". On the subscriber side, `timerSubject.onBackpressureBuffer().subscribe(progressSubscriber)` returns a `Subscription`, and the existing teardown can still call `unsubscribe()` on it.

Rotation is the case to watch. When the retained fragment already has a `timerObservable`, no new stream is built and the activity reuses the stored observable and subject. Because the subject is a `BehaviorSubject`, the recreated screen's fresh subscriber should get the latest tick right away instead of waiting for the next one. That keeps the bar from snapping back to zero. The buffer in front of the subscriber covers the case where the UI asks for fewer items than arrive. On leaving for good, the fragment's fields are still nulled and the subscription cancelled, so the next start begins a new timer.

For gestures, `GestureDetectorCompat` accepts the same listener and exposes `onTouchEvent` directly, so the cast goes away. `onDown` still returns true, but `onTouchEvent` ignores the detector's result, so that return value is not what lets a fling reach `onFling`. Elsewhere, `ProgressSubscriber` probably has to be a real `rx.Subscriber` for `subscribe` to accept it, and anything else that reads the fragment's fields needs a look. The imports for the old wrapper packages go.

Tests should pin down several things. The subject should emit exactly `timeInterval2` values and then complete. Those values should be delivered on the main thread. After a configuration change the same observable and subject should be reused and the new subscriber should see the last value. Leaving should clear both fields and unsubscribe. A fling should advance only when `isFlickEnabled()` is true.